On the shop address screen, the keyword search should work whether or not the location permission has been answered. Today, if the permission explanation is cancelled and the request is put off, typing an address finds nothing, because search setup waits for the permission. Separately, if the first location callback is a failed fix, the screen uses it anyway and then stops looking, so no real position is ever shown. Leaving the screen should also release the location client and the POI search. Address search must not depend on location access.

In SeachBaiduMapActivity, the perms field is checked in initData and requested with code 124. The doc comment says both the POI search and location setup wait until the permissions are granted or the request returns. initSeach calls mPoiSearch.searchInCity directly and assumes initpoiSearch has already run. If the user cancels the rationale, the request is deferred and that setup never runs. Typing into the search field then reaches a PoiSearch that was never created, so the search cannot work. The address search has nothing to do with location access, so it should not be gated on it.

I won't move the whole permission flow. I'll make the search create itself on first use: initSeach calls initpoiSearch when mPoiSearch is null. initpoiSearch only calls PoiSearch.newInstance when the field is still null, so the later permission-driven call doesn't leak a second instance. That later call sets the same result listener again, which is harmless. The search then always searches in mCity, which keeps its default or previous value until a valid fix arrives. The doc comment on perms needs rewording to match.

The second problem is in MyLocationListener.onReceiveLocation. It takes whatever BDLocation arrives: it writes latitude and longitude, builds addressInfo, calls showMap, and then mLocationClient.stop() because only the first fix is used. A failed fix has no usable position or address, so the map gets centred on junk and the client is stopped before a real fix can come. I'll accept only TypeGpsLocation, TypeNetWorkLocation and TypeOffLineLocation and return early for anything else. Because that early return skips stop(), the 3000 ms scan span set in initLocation keeps retrying until a valid fix lands. The comments should then say "first valid" fix. I'm applying the same accepted set of types as PageMapImpl's listener so the two screens agree on what counts as a fix.

For cleanup, onDestroy currently only destroys the map view. The listener is a local in initLocation, so I need a field, mLocationListener, to unregister it later. onDestroy will unregister it and stop the client when mLocationClient is non-null, and destroy mPoiSearch when it exists. Both fields can be null if permissions never came back and no search was typed, hence the null checks. mLocationClient is assigned just before the listener in initLocation, so a non-null client implies a non-null listener. Stopping an already stopped client after a valid fix should probably be harmless, but that is worth a quick look. PageMapImpl also guards against a null BDLocation. I'm not adding that guard here, since this listener has never had one.

Edge cases I'm thinking about: a search typed before permissions are answered, a search typed after they are granted (no duplicate PoiSearch), a run of failed fixes followed by a good one, and leaving the screen before any fix arrives. Paging reuses the same instance, because initSeach's page argument only feeds pageNum.

A test should open the shop decoration screen and tap the address field. It should make shouldShowRequestPermissionRationale return true for fine location, cancel the explanation, and type a keyword into the search box. It should assert that a matching POI result appears even though the location request was never answered. That pins down that search no longer depends on the permission outcome.